The controller settings screen is hard to work with because it calls the base dialog, the HTTP callback, the popup builder and the activity lifecycle hooks through short, unclear names such as d_2, a_2, E0, J0, G0, V, B0, x and p0, and it imports the confirm dialogs from an old package. Nobody can tell what runs when without tracing each name. The screen should use the real, readable names of these shared classes and hooks, matching the sibling settings screens, with no change in behaviour, so it stays readable and builds against the current packages.

Right now the activity overrides E0, J0 and G0 from AppActivity. By what they return and do, these are the layout id, the view setup and the data load. Every network call passes an anonymous a_2<HttpData<...>> whose overrides V, B0, x and p0 run at start, at end, on success and on failure. The two dialog fields and the listener parameters are typed d_2. The edit and protocol popups are built with new c.r.b.a_2.b_2(...).L(true).O(true).r(dialog). None of these names says what it is, so a reader can't tell whether B0 is the end hook or the failure hook without checking elsewhere.

The sibling settings screens are being moved to the readable forms too. They use com.hjq.base.BaseDialog and com.hjq.http.listener.HttpCallback with onStart, onEnd, onSucceed and onFail, and com.lxj.xpopup.XPopup.Builder with enableDrag and asCustom. I'll map this file the same way. d_2 becomes BaseDialog and a_2 becomes HttpCallback. E0, J0 and G0 become getLayoutId, initView and initData. V, B0, x and p0 become onStart, onEnd, onSucceed and onFail, including the super calls. t0() becomes getActivity() where the ConfirmDialogBuilder is made. ConfirmDialog and ConfirmDialog2 now come from app.dialog. Keeping @Override on every renamed method is what protects me here: if I give a hook a name the superclass doesn't declare, the compiler rejects it and doesn't let a silent dead method slip through.

I'm choosing straight renames over a refactor, such as pulling the repeated wait-dialog start and end handling into one shared callback, because the aim is readability with the same behaviour. Each callback keeps its exact body. toggleControllerDisable, deleteController and updateControllerName still show the wait dialog on start and hide it on end. switchProtocol still leaves onEnd empty, so the wait dialog survives into the polling, and hides it only in onFail or through handleProtocolSwitchResult. queryProtocolSwitchResult and syncHouseDevices keep their empty hooks. If I changed any of that while renaming, the "switching" wait dialog could close before the result arrives.

For the popup builders I'm replacing O(true) with enableDrag(true) and r(...) with asCustom(...). I'm leaving the L(true) call as it is for now. In other screens that argument goes to dismissOnBackPressed, so I'll check that L still resolves on XPopup.Builder. A few short names also stay in this file: the c.n.d.p.a_2 instance passed to house_getdevices, and the builder's h() and k(). Those still need a look to make sure they resolve against the new imports.

The names have to line up with the rest of the project. AppActivity needs to declare getLayoutId, initView and initData as overridable methods. HttpCallback needs the four hooks, and ConfirmDialogListener in app.dialog needs to take BaseDialog in onCancel and onConfirm. Otherwise the overrides won't match. Other files are going through the same renaming, so I'll check that the confirm dialogs really live in app.dialog and that nothing else still refers to the old package for them.

As for testing: the project has to compile, which confirms every @Override lines up. Then, on the screen itself, the rename, disable, delete and protocol-switch flows should behave as they do now. The wait dialog should appear and disappear at the same moments, a failed switch should still toast switch_failed and hide the dialog, and both the name popup and the protocol popup should still open and be draggable.